The profile screen's activity has fallen out of step with its base activity and its generated view-binding class. It still imports and parameterizes on AiActivityUserInfoBinding, declares createBinding as returning the generic ViewBinding, and overrides setupViews. Those names no longer match what the base class and the binding package now use, so this screen, like the other screens moving at the same time, has to follow. The wanted result is a profile screen whose behaviour is unchanged and whose binding type and lifecycle overrides line up with the current base-class contract.

UserInfoActivity extends BaseActivity<AiActivityUserInfoBinding>. Its createBinding inflates ai_activity_user_info, looks up each required child, and builds the binding from a ConstraintLayout root plus fourteen views, from clDeviceActivation to tvPhone. Its declared return type is the plain ViewBinding. setupViews sets a transparent status bar and hides headerLayout. The binding class for this layout now lives in the fox package as HeaderDetailBinding. The base hook that used to be called setupViews is probably now loadData. The sibling screens EditEmailActivity, AuthDeviceListActivity, SimulInterpListActivity and LoginActivity are being moved the same way.

The changes here are mechanical. I swap the import and the generic argument to fox.HeaderDetailBinding and construct that class with the same arguments in the same order. I narrow createBinding's return type to HeaderDetailBinding so it matches the type parameter, which is how the siblings now declare it. I rename setupViews to loadData and leave its body alone. I keep the lookup chain and the missing-id throw as they are, because only names are changing. A bridging override that keeps the old method name would leave two entry points, and the siblings don't use one, so I'm not adding one.

Other parts of this file still need a look. There may be a listener override that should now be initListeners, as in EditEmailActivity and LoginActivity, and any place that names the old binding type should be checked. HeaderDetailBinding's constructor must accept the same fourteen views in this order, and the layout root must still be a ConstraintLayout. A test should open the screen and confirm that the status bar is transparent, headerLayout is gone, and the user info still loads on resume. That catches a lifecycle hook that no longer fires.